The swap screens' test harness assumes MainActivity leaves its splash on its own. The splash now fills its progress bar and then waits for the user to press Continue, so tests hang or fail at startup. The harness should get the app past the splash the way a user does.

Right now the start routine sets Wi-Fi transport on the active network, builds MainActivity with Robolectric, and then waits for the nav controller's current destination to be something other than splashFragment. That wait never ends, because the splash now stops once its bar is filled and waits for "Continue" before navigating anywhere. I will first wait for the current fragment to be the SplashFragment. Then I will wait for its binding's btnContinue to be shown and click it. Only after that does the existing wait for a non-splash destination run.

I am using isShown and not just a non-null binding, because the button probably appears only after the bar fills. Clicking it earlier might do nothing or skip the real flow. The doc comment should also say that Continue gets pressed. Tests that click through this harness may trip the click debounce left over from an earlier test. That is probably why CreationsTest and PaywallsTest reset AnalyticsClickHelper.lastClickTime before calling start. A test should pin that start returns with the destination off the splash.